The minute (time-sharing) chart view is hard to read and maintain because many names say something other than what they hold. Ratio fields are spelled "Radio". A local variable carries the member prefix. The MACD EMAs are named after fixed periods even though the periods are parameters. The loop's "max" x and point actually track the previous point and the path start. The grid's low price is called a "span". A toast method's name says the opposite of what it does, and one drawing method misspells "Chart". Clean these up across the kline views without changing anything drawn on screen.

The minute view works, but its names mislead. mMainHeightRadio and mQuotesWidthRadio are proportions, 0.6 and roughly 0.303, so "Radio" is a misspelling of "Ratio". The same misspelling appears in the day view's three pane weights, so I fix all of these together. In the gradient setup, the local Shader is called mShader, which looks like a field, so it becomes a plain local, shader. The day view's initRect has the same problem with several locals (mTopBetweenNum, mDisplayHeight, mMainHeight and others), and I drop the prefix there too.

In the MACD calculation, ema12 and ema26 are updated with fast and slow. Those come from settings, so the numbers 12 and 26 are only an example. I rename them emaFast and emaSlow and keep the comment's worked example with fast 12, because it still explains the 2/(n+1) weight. In drawChartMainGrid, ySpan holds mMainMinValue and is used as the bottom row's price, so it is a low value, not a span. yLow sits naturally beside yHigh. In the price-change tooltip, lastP and nowP are the previous settlement and the close, and preSettle and close say exactly that. The abs-of-settlement division and the zero guard stay as they are.

The drawing loop is the most confusing part. maxX is assigned curX at the end of every iteration and is used as the start x of each segment, so it is the previous x. The existing comment even says it "carries the previous x". Calling it lastX makes it match lastPoint. maxPoint is only set once, when the fill path is first opened, and afterwards it serves as a "has the path started" flag before drawPath. pathStartPoint describes that role. After the loop, lastX still feeds mPoint for the red dot, and that behaviour does not change.

Method names get the same treatment. notShowLineToast reads like "don't show a toast", but it shows a one-time toast when the selected line's price is outside the visible range. That method lives in the base view, so the declaration and this call site both need to become showLineOutOfRangeToast. The day view and any other subclasses that call it probably need a look too. drawCharTimeGrid is a private misspelling, so I only rename it here. MACDDraw calls drawGirdDashLine, and I correct that call to drawGridDashLine. The method it calls needs the same rename wherever it is declared, and any other callers still need to be checked.

A few small cleanups belong in the same pass because they carry no behaviour. mVolumeRect.bottom is an int, and drawLine takes floats, so the explicit (float) casts add nothing. Widening does the same conversion. getMainPriceY assigns to a temporary and returns it right away, so I return the expression directly.

Since this is meant to change no behaviour, the risk is a missed reference or a rename that shadows something. The compiler catches the first across the base view, the day view and MACDDraw. I'll check that none of the new local names (shader, lastX, yLow, close, preSettle) collide with fields or parameters in scope. Tests should pin behaviour that must not move: DIF, DEA and MACD for a short price series with fast and slow set away from 12 and 26, including an invalid first item; getMainPriceY against the comment's example of max 105.5, unit 50 and price 102 giving 175; the rate for a negative pre-settlement and for a zero one; and the out-of-range toast firing once in draw-line mode.